When the store cannot give a price for an upgrade, for example because its answer fails, the product details screen sets the purchase button's text to an empty string. The button then shows no label at all. It should keep its usual "Buy" label so users can still see and tap it.

In the details activity, an owned sku shows the grey "owned" label. In every other case the button's text is overwritten with upgradeInfo's price. When the store query fails, that price is empty, so the button is cleared and the existing test even asserts an empty string. I only need to narrow the non-owned branch so it writes the price when the price is not empty. Otherwise the button keeps the text the layout already gives it, which is "Buy" judging by the test's expectation. I could choose a fallback string in code, but leaving the layout's text alone avoids duplicating that label.

The owned case stays first, so an owned sku still shows the grey label even without a price. I also need to update the comment. The test that forces the store error should now expect "Buy" instead of an empty label.